There is no test for what a caller sees when an aggregated stat lookup is slower than the stats manager's timeout. We need to know that the callback gets ERROR_TIMED_OUT exactly once, and that no second answer arrives when the slow server reply finally lands. We also want it confirmed that a later lookup does not overlap the slow one still in flight. A duplicate or late success on a callback that has already failed would confuse games. We want this covered by a regression test alongside the existing submit-now timeout test.

The existing slow-server test builds a short-timeout StatsManager inline. It picks the four-parameter constructor by reflection, makes it accessible, and passes StatsLogger, fakes.sdk, 1_000L and a lambda that wraps a UserAgent in a StatFetcher. The server delay is 5 seconds, and the test asserts that submitNow reports ERROR_TIMED_OUT. I need the same short-timeout manager for a second scenario, and this time I also need to count how often the fetcher factory is called. So I'll pull the reflective construction into a private helper, quick. It takes the fetcher factory as a parameter, and its default keeps building a plain StatFetcher, so the old test becomes a one-liner with unchanged behaviour.

The new scenario answers GetAggregatedStatValue with a valid success body for "kills" of 40, behind a 2-second header delay. The manager's timeout value is 1_000L. The danger is a double answer. The timeout fires ERROR_TIMED_OUT, and then the slow response completes and possibly delivers SUCCESS to the same callback. The test has to let the slow fetch actually finish before asserting. Otherwise it would only prove the timeout fires and say nothing about what happens afterwards.

To know when the slow fetch has ended without sleeping a guessed duration, I rely on the ordering the test expects: fetches run one at a time. After the first callback receives its timeout, I issue a second lookup for "other". Then I wait with eventually until the counting factory has been called twice. If fetches really are serialized, the second StatFetcher cannot be created until the first has returned. Reaching a count of 2 therefore marks the end of the slow fetch. Anything the slow fetch posted to the main thread could still be queued, so I call ShadowLooper.idleMainLooper() to drain it before asserting. That needs the ShadowLooper import, and AtomicInteger for the counter, because the factory is probably invoked off the test thread.

The final assertion compares the whole answer list to exactly one ERROR_TIMED_OUT. That pins down both "answered" and "once", and it would catch a trailing SUCCESS or a second timeout. Both callbacks are added to callbacks, which the test class probably keeps to hold strong references, so neither is collected before it is called. If the manager ever started fetching concurrently, the fetch count could reach 2 early. The test might then pass without proving anything about the late reply, so the comment on that wait records the assumption. The second lookup's own result is deliberately ignored.